When a WAV player finishes playing on its own, its state stays at 400 (started) instead of returning to 300. Afterwards it cannot be rewound and started again like a stopped player. The player should report that it has stopped once playback ends naturally, so that it can be replayed.

Right now ClipPlayer only changes `state` through its own calls. It sets it to 300 after opening the clip, and the start and stop paths probably set it elsewhere. When the underlying Clip reaches its last frame, nothing tells the player, so `state` stays at 400. A later rewind and start then runs against a player that still thinks it is playing. I will register a LineListener on the clip when it is opened. On a STOP event it moves the state back to 300.

A STOP event alone is not enough to go on. An explicit stop from the player also fires STOP, and so does a clip that is still looping. So I only react when `state` is 400, `loopCount` is 0, and the frame position has reached the frame length. This also excludes any other pause partway through the clip.

The test plays a short tone and polls until `state` leaves 400, waiting at most about five seconds. It then asserts the state is 300, rewinds, starts again and expects 400.